The number of lighting slots is hard-coded as 16 in many places: in loops across several activities and in array sizes in the main control screen. Any future change to that limit means hunting down every literal and risks missing one. The slot count should come from one shared definition, and current behaviour should stay the same.

In ActivityAddBulb, two places count configured lightings. Each loops i from 0 while i < 16 and increments Lighting for every slot whose mLs.readtoInt(mV.getStringLightingLighting(i)) is not 100. ActivityMain, ActivityOptionLighting, ActivityOptionsTimer/Incoming/Shake, ActivityMode, ActivityOptionGroup and ActivityBulbList all repeat the same 16. ActivityMainControl also uses 16 to size its button, text and layout arrays.

I'll put one lighting-size constant in SharedData, which already holds BULB_MAX_SIZE, and use it everywhere the slot count appears. A local constant in each class would still leave the number duplicated. Not every 16 or 17 means lighting slots, though. The group loops over k from 1 to 17 and the group arrays of 18 index something else, so they stay as they are.

Files that don't import SharedData yet need the import; ActivityAddBulb probably already has it, but I'll check. The constant must be 16 so loops and ActivityMainControl's arrays stay in step. A test should confirm that the counts still cover exactly slots 0 to 15.